The guaranteed shipping cost breakdown sheet has drifted from the learn-more sheet and from the shared screen, navigation and frame-tracking APIs it depends on. It extends the stock bottom-sheet fragment directly, hand-rolls its navigation cleanup, and its screen gets the raw view state instead of a loading/content state. The breakdown sheet should behave like the learn-more sheet: a loading indicator until the content is ready, then the breakdown. It should use the same sheet setup and keep the navigation state clean when the bridge is recreated, so the two sheets stay consistent and easy to maintain.

Right now `GuaranteedShippingBreakdownFragment` extends `BottomSheetDialogFragment` directly. It reads `viewModel.viewState`, drops consecutive equal states, and registers frame data through `frameListener.addFrameListener`. It binds child actions with `createChildEvents` and keeps a `NavigationBridge.SavedState` in `rememberSaveable`. In its `DisposableEffect` it writes its own `onDispose`, which nulls that saved state and then disposes the bridge results. Each of these names belongs to an older shape of the shared layers. The learn-more sheet already follows the newer shape, so this fragment is the odd one out.

I want the fragment to extend `GuaranteedShippingComponentSheet`, the common sheet base, rather than the Material class. Then the two guaranteed-shipping sheets share their dialog setup and do not copy it. After that the call sites move over. The fragment reads `screenState` and still applies `distinctUntilChanged`. It registers frames with `register`, keeping the same window and `FrameDataListener(traceId, performanceTracker)`. It binds child actions through `bindSystemEvents`, and the saveable holder becomes `NavigationBridge.BridgeState?`. Instead of writing a new inline dispose block, I hand the state and bridge results to `GuaranteedShippingNavigationEffect`. That helper has to keep the existing contract: clear the saved state, then dispose the bridge. Otherwise a bridge recreated for new `viewModel` or `navigator` keys would pick up the previous bridge's state. I need to check that the helper really does both steps, because the comment that explained this reset goes away along with the inline code.

The screen composable now takes `ScreenState<GuaranteedShippingCostEstimateBreakdownScreenViewState>`. It shows `LoadingIndicator` for `Loading`. For `ContentReady` it tracks the view state and renders it, and it draws nothing for any other state, as the learn-more sheet does. The state value coming out of the stream is probably typed more loosely than that, so I cast it, with `@Suppress("UNCHECKED_CAST")` on the call. That cast is only sound because this view model always emits breakdown view states. If someone wires a different view model into the fragment, the failure would show up at runtime, not at compile time.

The view model changes alongside this. Null strings fall back with `orEmpty()` instead of `getSafeString`, and the backup is read through `lastValue`. Money fields become `TextResource<String>` and are renamed to `shippingCost` and `totalShippingCost`. The total stays null when there are no sections. The proto's `Section` becomes a nested type of `GuaranteedShippingCostBreakdown`, so any imports of the old top-level `Section` need a look.

Tests should check four things. The sheet shows the loading indicator before the first content and the breakdown once `ContentReady` arrives. Re-keying the navigation effect starts from a null bridge state. An empty sections list yields a null total, while non-empty sections yield a formatted total. Null titles, descriptions and brand names come through as empty strings.